On the day screens, the pre-exercise countdown keeps running when the user leaves the app or the screen goes away. The countdown should stop while the screen is not visible and continue when the user comes back. Otherwise the session can advance unseen.

Today `onPause` in Dia12 only pauses the banner ad, and `onResume` only resumes it. Nothing touches `countdownTimer`, so a running countdown keeps ticking in the background. I can't use the existing `interrupted` flag for this, because it means the user's own interruption, and I don't want a trip to the background to look like that to the rest of the screen. Instead I'll add a separate flag. `onPause` cancels the timer and sets the flag only when a timer exists and neither `interrupted` nor `leaving` is set. `onResume` clears the flag and calls `startCountdown()` after `super.onResume()`. The cancel goes before the ad pause, next to the existing ad handling.

Dia05, Dia08, Dia10, Dia13, Dia15, Dia20 and Dia25 need the same pair, using whichever paused, suspended, interrupted, stopped or leaving flags each one has. Those screens have no lifecycle overrides yet, so theirs are new. I should still check that `startCountdown` continues from the remaining time rather than the full length. A test should pin down three things. Backgrounding mid-countdown resumes without a second timer. A user-interrupted or leaving screen is not restarted. Resuming without a prior pause starts nothing.